The history-card query takes a parameter called `offset`, but it is really a zero-based page index that gets multiplied by the page size. The name reads like a row count and invites callers to pass the wrong value. The parameter name and its documentation should say plainly that it is a page.

Today `getHistoryCards(long offset, long number)` filters on `ConnectedId` equal to the current user name and orders by `modifyTime` descending. It then hands `offset*number` to `queryBuilder.offset`. Inside the method, the word "offset" means two things: our parameter is a page index, while the builder's offset is a row count. The doc comment already warns about this, which shows the name is the problem. I could make the parameter a true row offset instead, but that changes behaviour for every caller, which still needs a look. Renaming it to `page` keeps the query identical, and it lets the comment state plainly that the value is zero-based. Positional Java calls compile unchanged. I am also renaming the misleading `getCards` parameter in `UploadCard` to `card`, in the same spirit.

A test should pin down three things. Page 0 with number 10 returns the first ten rows, newest first. Page 2 with number 10 returns rows 21 to 30. Rows whose `ConnectedId` does not match the user name are excluded.